Several collection helpers in the network probe code are called through classes with unclear short names (`d80.e`, `d80.c`, `d80.k`, `d80.l`, `d80.d`, and `d80.h` elsewhere). Nobody reading the router-candidate list, the latency sampling or the speed-test URL selection can tell what these calls do without chasing their bodies. The same opaque helpers appear in the web view URL list, paragraph layout and regex group code. These call sites should use the well-known Kotlin standard collection functions instead. Behaviour must stay exactly the same: candidate order, URL fallbacks and index bounds.

In `NetworkProbeTask` the router candidate list starts from `d80.e()` and is typed as the unclear `uf2`. The gateway, hint, subnet guess and fixed defaults (`192.168.1.1`, `192.168.8.1`, `10.0.0.1`) are added to it. It is then sealed with `d80.c(candidates)` before being de-duplicated through `c80.Z` and `c80.V` and iterated. The latency block sizes its `samples` ArrayList with `d80.d(attempts)`, where `attempts` is a `b22(1, 4, 1)` range. The download and upload paths build their URL lists with `d80.l` for an array of two URLs and `d80.k` for a single URL. Each of those is then filtered for blank entries or used directly as the fallback list.

The problem is readability, not behaviour. These names say nothing, so anyone checking whether the candidate order or the URL fallback is right has to dig into each helper. From how they are used, they match standard Kotlin collection functions. `d80.e` and `d80.c` are `createListBuilder` and `build`. `d80.d` is `collectionSizeOrDefault`, and I need to pass a default of 10 explicitly. `d80.k` is the single-element `listOf` and `d80.l` is the array `listOf`. Elsewhere `d80.h` is `getLastIndex`. I'll call `kotlin.collections.CollectionsKt` directly at each site. The local type also becomes plain `List` instead of `uf2`.

I could write plain Java instead, with `new ArrayList`, `Arrays.asList` and `Collections.singletonList`. That would change the objects' semantics in small ways. `build` returns a read-only list, and `Arrays.asList` is fixed-size but settable. Using the matching standard functions keeps the semantics the same and keeps the change mechanical. I'm leaving `c80.V` and `c80.Z` alone for now. I'm fairly sure they are a distinct-and-to-list pair, but that is a separate step.

I'm watching a few edge cases. The builder list must not be touched after `build`, and it isn't: iteration works on `built`. Java overload resolution matters for `listOf`. A `String[]` argument must bind to the vararg overload and yield two elements, not a one-element list holding the array. A single `String` must bind to the one-element overload. `downloadUrl` or `uploadUrl` may probably be null on the single-element path. The element overload should still accept it from Java, and `StringUtils.isBlank` then filters it out, so I should confirm isBlank treats null as blank. `collectionSizeOrDefault` on `b22` is only a capacity hint. If the range isn't a `Collection`, it gives 10 instead of 4, which changes nothing observable.

The same substitution has to be applied consistently wherever these helpers appear. The web view URL list needs `listOf(primaryUrl)` in front of the fallback URLs. The paragraph layout's last-paragraph check and the reversed regex group list's bounds check, message range and indexing all need `getLastIndex`. Their comments that mention `d80.h` should be reworded to the new name so they stay accurate. Other files that use these helpers probably need the same treatment, and I'll search the project for remaining `d80.` references.

Tests should pin down several things. The router candidate order must stay gateway, hint, subnet guess, then the three defaults, with duplicates removed. The speed-test path must yield the configured URL followed by the host default when both are non-blank. A blank configured URL must leave just the default. Latency must still take four samples. For the reversed group list, index 0 must return the last source element. Indexes below 0 or above the last index must throw `IndexOutOfBoundsException`, with the same range text in the message as before.